Tabbed fragments across the app build their pagers from several different TabPagerAdapter classes, imported from scattered packages (adapter, latestDeal, pager, l5). The copy-trading follow screen is one of them. Every tabbed pager should use one shared adapter so paging and fragment lifecycle behave the same everywhere.

Right now MyFollowFragment imports TabPagerAdapter from the adapter package. It feeds it the child fragment manager and a list of three child fragments, sets the current item to 0, and keeps an offscreen page limit of 3. Sibling screens such as MyTraderFragment, FollowDetailFragment and DrvDetailChoiceFragment use same-named adapters from adapter and latestDeal. The screens that already moved to a TabPagerAdapter2 still import it from adapter or l5. Keeping all these near-duplicates in step is the real problem.

The fix is to point this fragment at pager.TabPagerAdapter2, the same as the others. I swap both the import and the constructor call. The constructor takes the same (FragmentManager, list) arguments, so the setCurrentItem and offscreen-limit calls stay as they are. Whether the old adapter classes can be deleted still needs a look for remaining callers. A check should confirm that all three tabs render and that switching tabs keeps the child fragments alive.